In the SettingActivityTest tests, the back-press helper takes the activity as a parameter. Every test already works on the test's own `activity` field, so callers must pass that field back in. The helper should act on the current test activity by itself, so the calls read simply as "press back".

Right now `back(SettingActivity activity)` is a static helper. It sends an ACTION_DOWN then an ACTION_UP `KeyEvent` for KEYCODE_BACK to whatever activity it is given. In `backStoresOnlyFourDigitsAndFinishes` both calls pass the `activity` field. This includes the second call, made after the field has been reassigned to a freshly built `SettingActivity`. The `view(...)` helper already reads that field implicitly, so passing it to `back` is redundant and inconsistent. I'll make `back()` a non-static instance method that uses the field directly.

One edge case matters: after the reassignment, the second `back()` has to hit the new activity and not the finished one. Reading the field at call time handles that, because the method dereferences `activity` when it runs. Any other callers of `back(activity)` in this class need updating. The ones in this test are the ones I know of, and the rest of the file still needs a check.

The test's assertions stay the same. The first press stores nothing, so `lastRow` is null and the activity finishes. The second press, with checkBox1 clicked and "4321" entered, shows the "Password Set : 4321" toast, stores "4321", and finishes the activity.